On the relay export control screen, entering the service code in the password field reveals the protected settings and enables OK. But typing the 5-digit export password into that same field hides them again and disables OK. This makes it impossible to save export control with a password. The settings should stay open once revealed.

The password field has a key listener that compares the whole field text against the service code on every key event. On a match it shows protectedContent and enables textViewButtonOk. On anything else its else branch hides the content and disables OK again. The same field is then used for the 5-digit password, so the first keystroke after the code closes everything. I'll make the reveal one-way by dropping the else branch. A separate password field or a remembered flag would work too, but they add layout or state for no gain. The screen still starts with OK disabled, so the code is still needed to open anything.

A test should type the code, then a password, and release a key each time. After each step it should assert that the content is visible and OK is enabled. It should also save and reopen the screen, and check that clearing still works.